Chart selection, stats callbacks, item-summary lookup, styled text and the playback flow each carry tuples in the project's own two-element pair type, and the chart hit result uses a similar three-element holder. These values are not the standard Kotlin Pair and Triple, so they cannot be handed to or received from Kotlin-side code that expects the standard types without a conversion step. That leaves one concept with two incompatible representations. We want every one of these places to produce and consume the standard kotlin.Pair, and kotlin.Triple for the hit result, with behaviour otherwise unchanged.

In ComposeUtils the nearest-point search builds a Pair2 of the closest point and its offset for each series, reading them back through the public fields first and second. It then unpacks a result holder through first, second and third, and passes a new Pair2(xValue, hitSeries) together with Boolean.FALSE to composeLambda7. On the receiving side, StatsLambda casts p1 to Pair2 in both of its cases. LifecycleState.findItemSummary takes a Pair2 selection. StyledText stores a Pair2 compositionStyle, and PlaybackFlowFunction casts its value to Pair2. Because these types are custom, nothing here lines up with kotlin.Pair.

I am switching to kotlin.Pair, and to kotlin.Triple for the result holder, which is probably built elsewhere in the same method and needs a look. Adding adapters at the boundaries would keep two representations in play, so I am not doing that. The standard types expose getFirst, getSecond and getThird, not fields, so every read has to move to the getters. The casts are the real risk. StatsLambda does (Pair) p1, so a leftover Pair2 producer anywhere would throw ClassCastException at runtime, not fail to compile. Every producer and consumer has to change together, including callers of findItemSummary and the StyledText constructor in files I have not converted yet. I am leaving entry.marker.first and source.marker.second alone for now. marker may be a different type, and I need to check what it is before touching it.

StyledText hashes compositionStyle through pair.hashCode(), and kotlin.Pair is a data class, so its equality and hashing are structural. StyledText also rebuilds the pair with a clamped TextRange second and keeps first unchanged, and that has to stay true. Tests should pin down the following. A chart hit calls the three callbacks in order, and composeLambda7 gets a kotlin.Pair of xValue and hitSeries with Boolean.FALSE. Both StatsLambda cases accept that pair. findItemSummary matches on the pair's second element. StyledText clamps the composition range and produces equal hashes for equal pairs.